The slide-in popup's animation code uses local variable names that are misspelled or odd: `ApphaAnimation` for the alpha fade and `translateAnimationlate` for the slide. The same odd slide name appears in the revealer popup that drops down from above. The names hide what each object is, and the capitalised one breaks the usual local-variable casing. Anyone copying from one popup to another carries the mistakes along. The start and end animation methods should read cleanly, with names that match their types. Behaviour must stay exactly as it is.

In `startAnimation` and `endAnimation`, each method builds two animations. The first is an `AlphaAnimation` on `translucent`, fading 0 to 1 when opening and 1 to 0 when closing. The second is a `TranslateAnimation` on `mlayout`, moving from `mHeight` to 0 when opening and from 0 to `mHeight` when closing. All of them run for `mTime`. The alpha animation uses `setFillAfter` only when opening. Both translate animations use it, and they attach `startAnimationListener` and `endAnimationListener`. None of that logic is wrong. The only problem is the names `ApphaAnimation` and `translateAnimationlate`. The first is a misspelling and is capitalised like a class. The second has a stray suffix.

I will rename them to `alphaAnimation` and `translateAnimation`, which just lowercase the type names. In this file I keep every call exactly as it is, including where `setAnimationListener` sits after `startAnimation`. Moving that call might look tidier, but it would touch behaviour, and this change is meant to be purely cosmetic. The names are method locals, so nothing outside each method can refer to them. I don't need to change the listener fields, `mlayout`, or anything else.

The revealer popup window has the same `translateAnimationlate` name in both of its methods. Its alpha animation is already called `alphaAnimation`, so I rename only the translate variable there to match. Its anonymous listener and its fixed 600 values stay as they are. I should grep the project for other copies of either odd name. A test has nothing new to pin down. The point is that both popups still compile and still animate the same way: same offsets, durations, fill behaviour and listeners.